The dialog helpers in the Dialogs class cast their context argument to Context before passing it to AlertDialog.Builder, even though it already is one. These redundant casts raise IDE and lint warnings and add noise to code that is otherwise repeated across several dialog methods. The same kind of needless cast turns up elsewhere in the app. I want these helpers cleaned up so the warnings go away and the code reads plainly. Every dialog must look and behave exactly as it does now.

Each dialog helper in Dialogs first checks whether the activity is finishing and returns early if so. It then builds an AlertDialog.Builder from `(Context) context` and inflates a layout with `LayoutInflater.from(context)`. That inflater call gets the same variable with no cast, so `context` is already typed as a Context or a subtype. The explicit cast is a no-op the compiler already treats as an identity conversion, and it only triggers "redundant cast" inspections. The builder calls for popup_email_dialog, the three popup_exitdialog variants and popup_message_ok_dialog all follow this pattern.

I'll pass `context` straight to `AlertDialog.Builder`. I'm leaving the `((Activity) context).isFinishing()` checks alone, because that cast is a real downcast needed to reach an Activity method. I'm also not changing the parameter type, since callers probably rely on the current signature and that would be a larger, riskier change. Removing an identity cast cannot change which Builder constructor overload is picked, because the argument's static type stays the same. Dialog construction and theming are therefore unchanged.

The same cleanup belongs in the other places with redundant casts. That covers the `LinearLayoutManager` cast before `setOrientation`, the `JSONObject` cast on `getJSONObject`, and the `(int)` casts on `getId()` passed to `setTag`. For the `setTag` cases, the comment says the tag must be an Integer because the click listener casts it back with `(int)`. Since `getId()` already returns an int, autoboxing still stores an Integer, so the listener's cast keeps working. No new test is really needed. A smoke check that each dialog still opens, and that the spinner-tag click handlers still find their spinners, covers the behavior I intend to keep.